On the home screen, a user with no current parking order, such as a newly signed-up user, crashes the app by tapping the self-service pay, payment record or coupon tile. These tiles should open their screens with no plate instead. There is a second crash. When the plate lookup fails after the user has already left the home screen, for example while offline, the app crashes trying to update views that no longer exist. That late failure should simply be ignored. Both crashes hit ordinary users on common paths.

The pay, record and coupon tiles in HomeFragment's click handler all read CarApp.rowsBean.plateNumber directly. HomeFragment only sets CarApp.rowsBean once a lookup returns code 200 with total > 0. For a user with no order it stays null, so each of these taps throws a NullPointerException. The onError callback of the lookup has a similar problem. It calls setVisibility on addParkingPlate and switchLisensePlate unconditionally, but the request can come back after the views have been unbound, and those fields are then null.

For the tiles, I'd rather not hide them or show a toast. The target screens should still open so the user can enter a plate or browse there. So I'll pass the PLATENUMBER extra explicitly as null when rowsBean is unset. That keeps the extra present, so hasExtra still holds and the receiving activities behave consistently. Whether those activities cope with a null plate probably needs a look. For onError, an early return when addParkingPlate is null is the smallest fix. Checking isAdded() is another option, but the field check matches what actually crashes. I assume both views are unbound together, so checking one covers both.

The test should sign in a fresh user and set CarApp.rowsBean to null first. It should then tap each of the three tiles and assert that the started intent has PLATENUMBER with a null value. After that it should start the add-plate flow, stop the server, deliver the result that triggers the lookup, and check that the failing lookup doesn't crash once home is gone.